The recovery step continuation still points at the old validator and the old worker coroutine type. The recovery code elsewhere has moved to a renamed validator and a different worker class, so this continuation no longer lines up with them. It needs to resume the same retry step under the new names so call recovery keeps working.

RecoveryStepContinuation is a ContinuationImpl that keeps the suspended state of one recovery step. Its action field is typed as RecoveryWorkerCoroutine, and invokeSuspend re-enters the step through cb.IdValidator.F. Before that, it stores the result and sets the sign bit of store to mark a resumption. Other recovery files now use a validator that lives in app.util2 and exposes the step as retryOnStaleSession. They also use recovery.CallRecoveryWorkerA as the worker. This continuation has to follow both moves or it will not compile or link against them.

I am keeping the change small: swap the import, retype action, and call retryOnStaleSession with the same null arguments plus this. I am not restructuring the state machine. The fields and the Integer.MIN_VALUE flag stay as they are. Whatever builds this continuation probably needs to pass a CallRecoveryWorkerA now, which I still need to check. A test should confirm that resuming sets the sign bit and re-enters retryOnStaleSession with this continuation.